The checkup result's statistics screen lists an inspection's history oldest first, so HDL shows the 2022 value before 2024. A user opening a history looks first for their latest result. The list should put the newest checkup on top, with each value keeping its under-range warning flag. The history test should then expect the new order.

Today the test builds a SmallGraphViewModel for the national checkup with smallCode BLDHDL1 and validates the graph. It expects simpleList values "61" then "58", and warnings false then true. That is the 2022 value followed by the 2024 one, which is flagged under the range. The plain list is the part that goes oldest first. The fix is to reverse the order of that list where it is built, which is probably in the view model or the graph validation step, and still needs a look. The line graph should probably keep reading left to right in time, so reversing the source data would be wrong; only the simple list should be newest first.

The test should pin down the order and also confirm that each warning flag moves with its value. The expected values become "58", "61", and the flags become true, false. That shows the 2024 value still carries the low-range flag after reordering. The test name and the class doc comment need to say "newest first". The case where the inspection is missing from the checkups should still show the screen's error, unchanged.